RegionIpOptionActivity still gets its storage through the old StorageManager accessor on AntiVirusApplication. The other activities are moving to the application's database accessor, and this screen should open its IP options table through that same storage object.

Right now RegionIpOptionActivity keeps a StorageManager field, appStorage. It fills it in onCreate from AntiVirusApplication.getStorageManager(), then hands it to new IpOptionsStorage("OptionsTable", appStorage) inside a try block. The flow activities and the defense activities are switching to AntiVirusApplication.getDatabase(), which hands back a DaoGroup. If this screen stays on the old accessor, it depends on a storage layer that the rest of the UI no longer uses.

The fix is small. I swap the import for com.module.sqlite.storage.DaoGroup, change the field's type, and call getDatabase() instead. I'm not adding an adapter or wrapper around the old type, because the sibling screens all make the same direct substitution. IpOptionsStorage's constructor takes appStorage, so it probably needs to accept a DaoGroup now. I still need to check that constructor, and any other use of appStorage in this class, against DaoGroup's methods. The existing try/catch around the construction stays as it is. A test should open the activity and confirm that the options table loads from the database storage and that saved region choices persist.